Native libraries across the SDK are loaded through several differently packaged NativeLibLoader classes (avg.nativeloader, avg.loader, avg.libloader, app.nativelib), each with its own call shape. We want all native loading, Flutter's included, to go through one shared loader, ReLinker, so it behaves the same everywhere.

In FlutterNativeManager the "flutter" library is loaded through avg.nativeloader.NativeLibLoader. It is given a Logger that forwards messages to AdLog.e, and a LoadListener whose failure callback only logs. The comment notes that engine and delegate setup continue even when the load fails. Other modules each import their own NativeLibLoader variant, so the same job is spread across several loaders with different APIs.

I am moving everything onto ReLinker. Here ReLinker.log(...) returns an instance with the same loadLibrary(context, name, listener) shape, so the Logger and LoadListener objects carry over with only their interface types renamed. The failure-only-logs behaviour must not change: success and failure handling in the listener should stay as they are, and that listener must not start throwing. The other callers switch to the two-argument ReLinker.loadLibrary and keep their own try/catch. The ReLinker dependency has to be added to the build and the old loader modules probably dropped. A test should check that a failed "flutter" load is logged and that setup still goes ahead.